The outdoor fire-hydrant map screen calls the shared utility library through short, unclear names: ToastUtils.w, ImageUtils.g, and a helper named s_2 that supplies the application context. It also launches itself through an ActivityLauncher helper and takes ActivityParams from an app.launch package. Other screens in the project now use the library's readable API, the shared params package and the hosting activity's own intent factory. This screen should do the same, so that it builds against those shared pieces and reads like the rest of the code. Its behaviour should not change.

At present, SharedOutdoorMapFragment starts itself by calling ActivityLauncher.createIntent, passing a context, IotSimpleActivity, an ActivityParams built from app.launch, and a bundle holding fireUnitId. When it builds each hydrant marker, it inflates shared_adapter_emergency_add against the context from s_2.a(). It renders that view to a bitmap and passes it through ImageUtils.g(mkBuffer, 1f, 1f). Both result handlers, onExitResult and onReloadResult, report success with ToastUtils.w and the oper_success string resource. None of these names tell the reader what the call does, and the launcher and params imports point at packages that sibling screens have stopped using.

My plan is a rename, not a rewrite. The library's readable names are Utils.getApp() for the application context, ImageUtils.scale for the bitmap scale and ToastUtils.showShort for the toast. The related fragments already show ToastUtils.showShort taking both a resource id and a plain string. ActivityParams should come from the params package and the intent from FragmentHostActivity.newIntent, which is the form the other fragments are moving to. I could keep the local ActivityLauncher wrapper and only forward to the new factory. That would leave this screen the odd one out, so I call the host activity directly, with the same arguments in the same order.

The edge cases are about keeping behaviour, not adding any. The marker still scales by 1f on both axes, so the bitmap keeps its size. The layout still inflates with a null parent, because it is only rendered into a bitmap. The success toast must stay short, and it still fires only when the result equals 1, before finish() or request() runs. I should check that the ActivityParams in the params package has the same constructor shape that this call site uses. I should also check that newIntent accepts the same argument list as the old createIntent. Other callers of the old launcher and the old names probably live elsewhere and need the same treatment.

A test should confirm that the launch intent still targets IotSimpleActivity and carries fireUnitId in its bundle. It should also check that a result of 1 shows the success toast and then finishes the screen or reloads it, and that any other result does neither. A compile of the module is the main guard that every renamed symbol resolves.